If the contact actions sheet is open when its screen is re-created, for example on rotation, the sheet that comes back cannot copy the number. It has lost the name and number it was opened with. It should keep working after re-creation, since users rotate mid-action.

Right now ContactActionsSheet takes the name and the tel text as constructor parameters and holds them in private vals. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor. A sheet with only a parameterised constructor therefore has nothing to be rebuilt from, and the values it held in fields are gone. The fix that fits the framework is to store name and text in the arguments Bundle, which is saved and restored for us. I'll keep the two-argument constructor as a convenience that fills the Bundle, add an empty primary constructor, and read the values lazily through requireArguments(). Callers then stay unchanged.

The test should open the sheet on a Robolectric activity and idle the main looper. It then calls recreate() on the activity and idles again. It looks the sheet up by its "contact" tag, clicks resIdTextTwo, and checks the clipboard holds "+6512345678". It reads the clipboard from the application context, because the original activity instance no longer exists. MoodEntryDialog has the same constructor problem, but its lambdas can't be bundled. The sensible handling there is to dismiss on restore, with its own test.